This file defines the same device-type helpers in three forms: as extension functions, as an extension property, and as plain top-level functions. The module currently fails to build because several of these forms clash as JVM declarations. It should compile again, and Kotlin callers should keep using every form by its current name.

On the JVM a top-level extension function takes its receiver as the first parameter. So `DeviceTypeInfo.isPhone()` compiles to a static `isPhone(DeviceTypeInfo)`, which is identical to the plain `isPhone(deviceType: DeviceTypeInfo)`. The getter of `val DeviceTypeInfo.isPhone` keeps the `is` prefix and also becomes `isPhone(DeviceTypeInfo)`. `Configuration.getDeviceType()` clashes the same way with the one-argument `getDeviceType` it delegates to. `isTablet` probably clashes with a plain counterpart further down. Together these give platform declaration clashes.

Renaming the Kotlin functions or dropping one form would break existing Kotlin callers. Instead I give each clashing extension function and the property getter its own JVM name with `@JvmName` / `@get:JvmName`. The plain functions keep their natural names, and Kotlin call sites stay unchanged. Java callers of the extension forms would now need the new JVM names, so that still needs a look. A test should confirm that the extension, property and plain forms each resolve and return the same results for every `DeviceTypeInfo` value.